The gender picker dialog on the personal information screen crashes when Android recreates it, for example after rotation or after the app is restored from the background. The fragment should be recreatable by the system, and tapping man, woman or cancel should keep working afterward.

SelectGenderDialog has only a constructor that takes the activity and stores it in the `activity` field. When the framework restores a fragment it instantiates it reflectively with a public no-argument constructor. None exists here, so restoration fails with an instantiation exception. I will add an empty public constructor. That alone leaves `activity` null in the restored instance, and the `onViewClicked` handler for R.id.man, R.id.woman and R.id.cancel probably calls into it before the shared dismiss. So at the top of the handler I fall back to `getActivity()` cast to PersonalInformationActivity when the field is null.

I am keeping the existing constructor and field so current callers don't change. The cast assumes the dialog is only ever hosted by PersonalInformationActivity. That still needs checking at the call sites. A test should rotate with the dialog open, then tap each button and confirm the choice reaches the activity and the dialog dismisses.